The repository class in app.di that stores item feeds (favorites, the most-used blacklist, per-item pop-up feeds) is called FeedRepository. Its callers should refer to it by the class's new name, GroupsRepository, so the project builds and reads consistently. Nothing it does should change.

LauncherModel imports app.di.FeedRepository and, while building the most-used list, fetches it through KoinJavaComponent.get to read the FEED_MOST_USED_BLACKLIST feed over the collected app items. The class is being renamed to GroupsRepository, so this import and lookup have to follow, or the file stops compiling. I keep the local variable name "feeds" because it still describes what is being read, and the getFeed call and its arguments stay as they are. A rename is cheaper than adding a type alias, and an alias would leave two names for one singleton.

The same update is needed wherever the type is named: HomeActivity's register and listener calls, LauncherHost.removeItem, the constructor parameters in IconAssistant, FeaturesPreferenceScreen and StateBroadcaster, LauncherShortcut.confirmDelete, the PageOwner doc comment and FeedListTest. The Koin module binding probably needs the same change, which still needs a look. FeedListTest should keep passing unchanged apart from the class name, showing that favorites ordering, notifications and removal behave as before.